SwitchLambda and probably some other classes return `pj.UnitValue.INSTANCE` when a branch has nothing meaningful to produce, including the value passed to `resumeWith` when an awaiter is resumed. This holder duplicates Kotlin's own `Unit` and makes code that checks for or expects `Unit` behave oddly. These branches should return and resume with the standard Kotlin `Unit` everywhere.

Several side-effecting branches of SwitchLambda's selector dispatch end by returning `pj.UnitValue.INSTANCE`. These are the counter increment guarded by `expected == counter.intValue`, the toggle that flips `checked.value`, the launcher call with "audio/x-mpegurl", and branch 27. Branch 27 also passes the same object to `qk.ContinuationImpl.resumeWith` when an awaiter exists. The invoke result type is `Any?`, so the compiler accepts any object. Callers that compare the result with `Unit`, and a continuation that expects `Unit` as its result, probably never match this separate singleton. I am swapping each of these returns, and the `resumeWith` argument, for Kotlin's `Unit`. That is simpler than teaching callers to accept both values, and it removes a type with no purpose.

The other branches return real values, such as the resolved ViewModelStoreOwner helper, ParametersHolder, `content` and `compute()`, so they need no change. The set-building logic in branch 26 stays as is. I also need to search the project for other uses of `pj.UnitValue` and either replace or delete the type once nothing references it. A test should invoke selectors 17, 20, 25 and 27 and check that each returns `Unit`. It should also check that a pending awaiter in branch 27 is resumed with `Unit`, and that the toggle and counter side effects still happen.